MultiTask relies on two unclear in-house helpers, MutableListOps.addAll for queuing album tracks and DefaultCharsets.CHARSET for decoding HTTP responses. Both should rest on standard Kotlin library equivalents, so the code is easier to read and those bespoke helpers stop being a dependency here.

Right now the album-play path builds an ArrayList by looping over albums in library order and calling MutableListOps.addAll(library.tracksOf(album), arrayList). Note the argument order: the source comes first and the target second. The network path wraps the connection's InputStream in an InputStreamReader using DefaultCharsets.CHARSET. I want both on kotlin-stdlib. For the first, that means kotlin.collections.CollectionsKt.addAll(arrayList, library.tracksOf(album)), with the collection as receiver first. Getting the order wrong would be a silent bug. For the second, it means Charsets.UTF_8 from kotlin.text, which I import.

DefaultCharsets.CHARSET is probably UTF-8, but I should confirm that before swapping, or response decoding could change. The tracks must still queue album by album, with no reordering or dedup. I also need to check whether other callers still use MutableListOps or DefaultCharsets before deleting them. A test should pin down that the play list equals the concatenation of each album's tracks in order, and that a UTF-8 response with non-ASCII text reads back intact.